When a request fails, the listener's onError is called a second time with code "400" and the raw localized exception message, even after an error branch has already reported something. Callers should get a single error callback per failure, not a duplicate with raw exception text. Separately, exceptions thrown inside the listener's onNext are swallowed silently, which hides bugs.

In MySubscriber's onError, the finally block always runs after whichever branch handled the exception. It logs e.getLocalizedMessage(), dismisses the progress dialog, and then unconditionally calls mSubscriberOnNextListener.onError("400", e.getLocalizedMessage()). The branches earlier in the method probably already report their own error, so listeners receive a second callback, and that one carries the raw message. I keep the logging and the dismissProgressDialog call in finally and drop only the extra onError call. I still need to check that every branch in the try block reports to the listener itself; otherwise some failures could end up with no callback at all.

In onNext, the NullPointerException catch around mSubscriberOnNextListener.onNext is empty. I keep it, so a bad result still does not crash the app, but I log it with Log.e and include the throwable so the stack trace is kept. A test should check that one failure leads to exactly one onError call, and that an NPE thrown from the listener gets logged.